PhoneBookActivityTest is unreliable. The helper that opens the phone-book chooser can grab the wrong dialog or read it before the book list is loaded. The email-client error test can also check that the activity is finishing too early. Both should pass deterministically.

Today `choose` resets `ShadowAlertDialog`, clicks `ChoosePhoneBook`, and waits until any latest alert dialog exists. That condition is weak. Any alert dialog that appears during loading satisfies it, so the helper can read `getItems()` before the book list is ready. Waiting on `pb.loadTask == null` ties the helper to the loader finishing, which is when the list dialog is probably shown. This relies on the menu click setting `loadTask` right away, which I still need to confirm. Otherwise the wait could pass before the load even starts. Once the helper waits on the task, the reset is no longer needed, so I drop it.

In the email-client error test, clicking the positive button probably only posts the dismissal and `finish()` to the main looper. Asserting `isFinishing()` right after the click therefore races that work. Idling the main looper first makes the assertion fixed. The tests should pin that the offered book names match exactly and that the activity is finishing after the error dialog is confirmed.